Keyboard IME actions other than 7 never trigger the action registered for them. For values 2 to 6, the input handler falls back to default focus/keyboard handling even when a callback exists. Each of these actions should run its own registered handler, as action 7 already does.

Right now, in the branch for event type 2, `InputEventHandler` reads `imeAction` from the `Mq2` payload. Only value 7 picks up a registered action, via `runner.a().a`. For 2, 3, 4, 5 and 6 it calls `runner.a()` and throws the result away, and the if/else chain is followed by an unconditional `null`. So `action` is always null for those values, and the code falls through to the default focus/keyboard path. The call is there, but it never reaches the field that holds the action. I'll map each value to its own field: 2→`b`, 6→`c`, 5→`d`, 3→`e`, 4→`f`.

I'll make the chain an expression, with the trailing `null` becoming the `else` arm. That way every branch yields a value instead of being overwritten. Values 0 and 1 still yield null, so they keep the default handling. Any other value still throws "invalid ImeAction". The field-to-value mapping probably follows the order in which the holder type stores its actions, and that still needs a check. Tests should cover three things. Each of 2–6 should invoke only its own registered callback. A null field for those values should still fall back to default handling. 0 and 1 should do nothing special.